The chat screen has three problems. Opening it without friend data crashes instead of showing the "friend info required" toast. On high-density screens it doesn't scroll to the newest messages when the list overflows. And the caller never receives the OK result when the user presses back.

In loadHistory, friend.getUname() is called directly, so a null friend throws before the toast can show. Checking for null first lets the existing toast and early-exit path handle that case. For scrolling, screenHeight is already converted to dp by dividing heightPixels by density, and 103 is subtracted from it. contentHeight, however, is compared unconverted, probably in pixels. Dividing it by dm.density puts both sides in the same unit, so the ChatScrollRunnable post fires when the content really exceeds the visible region. I'm choosing that over converting screenHeight back to pixels, because the 103 offset is expressed in dp.

In onBackPressed, super.onBackPressed() finishes the activity before setResult(RESULT_OK) runs, so the result is probably lost. Calling setResult first fixes that. The explicit finish() afterwards stays.

Tests should cover three things: a null friend shows the toast without crashing, a caller gets RESULT_OK on back, and scrolling triggers correctly at densities above 1.